After a screen rotation or a process restore, the matched rides screen comes back empty. The same happens to the my routes list. Neither refetches its data until the user triggers a refresh. These screens should repopulate on their own every time they are recreated, so users never see a blank list after rotating the device.

In MatchedRidesFragment, the initial load (loadEventRides or loadDirections, depending on fromEvent) only runs when savedInstanceState is null. The comment claims a restored fragment doesn't need to refetch. That assumption is wrong: the adapter is built fresh earlier in the same setup path, so after a restore it starts empty, and nothing refills it. MyRoutesFragment2 has the same guard around loadRoutes(false). Its comment says a restored list waits for a RefreshEvent or pull-to-refresh, which in practice means a blank screen.

The simplest fix is to drop the guard and load on every creation. The alternative would be saving the fetched rides or routes into the bundle and restoring them. That adds parceling of model objects and risks showing stale data, and a fetch is already cheap enough to run on first creation. I'll update both comments to explain why the load is unconditional. One thing still needs a look: whether anything else, such as a RefreshEvent handler, could now cause a double load on restore. A test should recreate each fragment with a non-null saved state and assert that the load is triggered and the list fills.